The JSON response callback is hard to read. Its success handler takes a parameter called `t`, then copies it into a local called `res`, and uses `res` throughout. Please give the response a descriptive name and drop the redundant alias, without changing behaviour. This is part of a broader cleanup of single-letter and throwaway names so the networking and analytics code is easier to maintain.

Right now `onSuccess(t: Response)` does nothing with `t` except copy it into `val res = t`. Everything after that goes through `res`: logging the response, checking `isSuccessful`, comparing the content type (the part before ";", trimmed) to application/json ignoring case, reading `responseBody.byteArray` (null becomes an empty array) as UTF-8, and building an `HttpException` from `code` and `message` for non-2xx responses. The alias adds nothing, and `t` says nothing about what it holds. I'll rename the parameter to `response` and use it directly.

The else branch has an odd shape. It wraps `response` in `takeIf { !it.isSuccessful }?.run { HttpException(code, message) }` and falls back to `HttpException(response.code, response.message)`. Inside that branch both paths produce the same exception, so the fallback is redundant. Because this is a pure naming cleanup, I'll only rename there and leave simplifying that shape for later.

One thing to check is whether `ResponseCallback` declares its parameter under another name. If it does, Kotlin may warn about the mismatch on the override. That is probably worth aligning too.

Tests should confirm behaviour is unchanged:
- a 2xx response whose content type is not JSON reaches the delegate as a `ServerException`;
- a JSON content type with charset parameters or different casing is still parsed;
- a non-2xx response yields an `HttpException` carrying the response's own code and message.